The visit-plan screen still sends its requests, both saving batch plans and fetching the plan list, through the old HttpClient helper. Other screens are being moved onto the project's current request wrapper. This screen should use the same wrapper so that every screen shares one networking path, with the same endpoints, parameters and callbacks as before.

In NewVisitPlanActivity, two calls go through HttpClient.with(context). One posts planIds and ctm_key to /api/Rvinfo/SaveAppBatchPlans. The other sends sortCode and ctmId to /api/Ctmrvname/GetPlanList with showLoading(). Both build their URLs from CallConfig.getServerIp and handle the reply in an ApiResultHandler via onFinish. Other activities and fragments are being moved from HttpClient to HttpRequest3, and some also move from ApiUrlBuilder to CallConfig. This file already uses CallConfig, so the only thing to swap here is the HttpClient import and its two call sites.

I am doing a direct replacement and not rewriting the calls on the other HttpRequest import, which uses a different post/params style. HttpRequest3 probably exposes the same fluent methods: with, url, params, showLoading and execute taking an ApiResultHandler. I still need to confirm that showLoading exists on it and behaves the same. The HttpRequest import stays because other code in this file probably uses it. A check should confirm that both endpoints get the same parameters, the loading indicator still appears for the plan list, and onFinish still receives the response.